In the POI list adapter, the local variable holding the kilometre distance from the map center to each POI is named `instance`. The name is misleading and makes the code harder to read. It should say plainly that it holds a distance. What users see must not change.

In `getView` of `MapAdapter`, the code calls `gps2m` with the center and `poiInfo.location` coordinates, appends "公里", and stores the result in a local String called `instance`. That string is then put in parentheses after `poiInfo.address` in `holder.addr`. The comment above it already describes this value as the distance from the center to the POI. The name `instance` reads like an object instance, or a misspelling, so it does not match what the value holds.

I'll rename it to `distance` and update its single use in the `setText` call. Nothing else changes: the `gps2m` arguments, the "公里" suffix and the "address(…)" format all stay the same. The variable is local to this method, so no other code depends on its name. There is no behaviour to test beyond checking that the address text still comes out exactly as before.